The program list title row and the widgets around it refer to the core scene2d types through short, meaningless names: the base actor, the base group, the layout container this row extends, the measure-spec helper and the colour class. Anyone reading the layout and measuring code cannot tell which framework type is meant without tracing each name back. The row should refer to these types by their descriptive framework names, matching the rest of the widget code being updated the same way. How the row measures, lays out and colours its time, title and LIVE icon must not change.

Today the title row extends a class imported as u0.a_2. It calls b_2.getLayouter(...) to place mLiveIcon, mTitle and mTime. It reads the available width through b_2.c_2.b(widthMeasureSpec), measures the icon with scene2d.e_2.getChildMeasureSpec, and holds the active or inactive tint in a graphics.b_2. The logic itself is clear enough. When the LIVE icon is visible, it is laid out by gravity and then moved to x * .15f while keeping its bottom. The title goes to its right, shifted by DEFAULT_MARGIN, and the time goes to the left of the icon. Without the icon, the title takes that 15% position and the time sits to its left. The trouble is only that none of the type names say what they are.

These names map onto real framework types: b_2 is the base Actor, e_2 is Group, the nested c_2 is MeasureSpec, the graphics b_2 is Color, and u0.a_2 is the layout container, LayoutGroup, in the scene2d layout package. The other files changing alongside use the same mapping. AbstractPlayerTab and PlaybackOsdView now extend LayoutGroup and use Actor.getLayouter, Actor.ActorClickListener and Actor.Layouter. AbsList now extends Group. So I am bringing this row onto the same vocabulary rather than inventing a local alias.

I considered adding a thin wrapper or local type aliases to hide the odd names, but Java has no aliases, and a wrapper would add indirection over a framework type every widget already depends on. Referring directly to Actor, Group, LayoutGroup and Color is the least surprising choice. I am keeping Group.getChildMeasureSpec fully qualified as it was, since only the simple name of the class changes. The static accessor on MeasureSpec is still called b. Its name is unclear, but renaming it would reach into the framework class and beyond this file, so I leave it alone.

Nothing in the behaviour should move. The percentages (.15f for the time width and the icon or title left edge), the margin handling, measuring the icon before super.onMeasure, and subtracting its width plus margin from the title all stay as they are. The only edits are the imports, the superclass, and the qualifiers on static calls and on the local colour variable. A small risk is that some method in this row overrides a LayoutGroup hook under a signature that mentions the old types. onLayout and onMeasure take ints, so they are unaffected, but any other override in the file still needs a look.

Beyond this file, every other widget that imports u0.a_2 or the scene2d b_2, e_2 or g_2 has to switch at the same time. That includes the backend key class now called AndroidKeys and the fade actions. Otherwise the build breaks where old and new names meet, for example where a subclass passes itself as an Actor to a listener interface. I will grep for the old identifiers across the widget and tab packages before finishing.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a layout check on this row at a fixed width should pin down the positions. With the icon visible, its left edge sits at 15% of the width and the title starts one margin to its right. With the icon hidden, the title starts at 15%. The time should be measured at 15% of the width in both cases, and the colour should follow isCurrent exactly as before.